The background-VPN tests each carry their own copy of device plumbing. One builds the quick-settings tile service by hand. Another sends a system broadcast and then digs through Robolectric shadows to learn when the receivers have finished. Other test classes repeat the same pattern for installed apps and the VPN consent dialog. This makes the tests read like emulator setup instead of what a person does with the phone, and every new test has to copy the plumbing again. I want these tests to get the tile and boot broadcasts from the shared app-screen test harness, so they stay short and consistent across test classes.

VpnBackgroundJobsTest currently holds a private `context` taken from RuntimeEnvironment and a private `broadcast(action)` helper. That helper builds an Intent scoped to the package, sends it, idles the main looper, then asks `shadowOf(context)` for the receivers that match. It collects each receiver's `originalPendingResult` and returns true only if at least one receiver matched and `AppScreen.waitFor(20)` sees every pending result's future finish. The tile test does its own setup: it builds VpnTileService through `Robolectric.buildService`, calls `create()`, then calls `onStartListening()` before it reads `qsTile`. The sibling classes do the same kind of thing on their own. SettingsJobsTest has a private `install` that fakes a launcher app, and VpnJobsTest has `acceptVpnConsent` that walks `nextStartedActivityForResult`.

The underlying need is that AppScreen is meant to be the single place that knows how the device behaves. These helpers belong there, next to the new handling of started activities and pending system requests. So the boot tests should call a shared `AppScreen.broadcast`, invoked on the class the same way `AppScreen.waitFor` already is, because a reboot happens before any screen exists. The tile test should use `app.tile` from the screen it already built. I prefer that to keeping a local builder, because the tile then belongs to the same app instance the test taps on. The harness can also make sure the service is started and listening exactly once, which it probably does by calling `onStartListening` as the old code did; I still need to confirm that. Once the helper is gone, the `Looper`, `RuntimeEnvironment` and `shadowOf` imports and the `context` field have no use here and go as well.

The behaviour of the shared broadcast needs care. The current helper deliberately returns false when no receiver matches the intent, so a receiver missing from the manifest fails `assertTrue` instead of passing quietly. It also waits on the `goAsync` futures, not just on looper idleness, because the restore work finishes off the main thread. The shared version has to keep both properties, and keep a comparable wait budget, or the reboot test could assert on `engine.status` before the tunnel comes back.

The tests themselves should keep pinning the same outcomes. The tile starts out showing `STATE_INACTIVE` with "Disconnected" and follows the app in both directions. A boot broadcast with the VPN off opens no session. A boot broadcast after the tile turned the VPN on, followed by the tunnel going down, leaves the engine Connected with exactly one open session and the screen showing Connected. If any of these start failing after the move, the fault is in the harness, not in the app.